The home tab still sends users to the old search-detail screen, while other parts of the app are moving to NewSearchDetailActivity. It also calls shared helpers by names that no longer match the rest of the app: the rewarded ad, the video-detail request, the confirm dialog, the dp conversion and the vod path constant. Every screen should behave the same way: tapping a title opens NewSearchDetailActivity, and playback, the reward prompt and spacing should match the other screens. The home tab should use the one current set of helpers, so the old search screen and the duplicate helper names can be retired.

This fragment has two click paths, for list items and for banners. When a title should be searched, `openSearchDetail` starts `SearchDetailActivity` with the title under the "name" key. Otherwise the fragment shows a "加载中.." loading dialog and calls `presenter.loadDetailsByIds(id, 2)`.

In the detail path, if `AdShownTracker.shouldShowAd` holds and `isEnablePlayerRewarded` is on, `DialogUtils.showTipDialog` shows the reward tip. Its `R.id.gx` button builds a `RewardDialog` and calls `showAd()`. Otherwise the `DetailBean` is parsed and, when the code is 1, the item gets `ApiEndpoints.appfox_vod_path` as its cjUrl and play index 0, and is passed to `PlayActivity` under "deta". Separately, an item decoration adds 50dp below the last item using `DensityUtil.dip2px`.

The problem is naming drift. `FilterFragment`, `CmsTopVpFragment`, `MoreActivity` and `NewSearchDetailActivity` are all being moved onto `NewSearchDetailActivity`, `loadVideoDetail`, `showConfirmDialog`, `showRewardAd` and `ApiEndpoints.appfoxVodPath`. `NewSearchDetailActivity` also gets its own `stripBetween` instead of borrowing it from `SearchDetailActivity`. If this fragment keeps the old names, it either stops compiling or keeps the old screen and helpers alive.

I could leave the old names as thin aliases, but that keeps two ways to do each thing, and that is exactly what this work removes. So I switch every call site here to the current name and keep the logic unchanged: same request type 2, same gx handling, same 50dp offset.

A straight rename is only correct if each pair does the same thing, so I still need to check four things:
- That `showConfirmDialog` hands the same `(dialog, view)` pair to the callback, so `onRewardClick` still sees `R.id.gx`.
- That `dp2px` rounds the way `dip2px` did.
- That `showRewardAd` plays the same rewarded ad.
- What value `appfoxVodPath` holds. Other screens used `ApiConfig.vodPath` and `CJ_URL`, and folding all of these into one constant could change the source for some of them. For this fragment I want the value to be the one `appfox_vod_path` held.

`NewSearchDetailActivity` must keep reading "name" and stripping the 第…季 part, since this fragment passes raw titles.

Tests should pin down the following:
- A banner or list tap on the search path starts `NewSearchDetailActivity` with the title under "name".
- A type-2 reply while an ad is due shows only the confirm dialog and does not start `PlayActivity`.
- Tapping gx triggers the rewarded ad.
- Otherwise `PlayActivity` receives a bean with cjUrl equal to `appfoxVodPath` and play 0.
- Only the last item gets the 50dp bottom offset.